Several helper methods in the dialog fragments assign a value to a local variable only to return it on the next line. The code should return the value directly, so these helpers read more cleanly and static-analysis warnings go away. Behavior must not change.

In AdjustBookmarkTimeDialogFragment, calculateScreenHeightInDp divides heightPixels by metrics.density into a local float and then returns it. createAlertDialog builds an AlertDialog with the view, a blank title, OK and cancel buttons, stores it in a local and returns it. Neither local is used for anything else, so returning the expression directly keeps the same value and the same order of evaluation. Renaming or inlining into callers would go further than this cleanup needs. The division already yields a float, so removing the local changes no type.

The same pattern probably turns up in other dialog fragments and in MainFragment, along with fully qualified types and null-initialized locals that are reassigned at once. Those call sites still need a look so the cleanup is consistent. No new test is needed beyond confirming that the dialogs still build and show with their buttons and titles unchanged.